The common RecyclerView adapter does its null checks through an `Intrinsics` class in a package called `t.q.c`, using one-letter methods `f` and `b`. It is unclear what those are or which check each one performs, so anyone reading or changing the adapter has to guess. The adapter also keeps a dependency on that package.

I want every argument and value the adapter checks today to be checked with the standard Kotlin runtime helpers, whose names say what they do. This should match the rest of the app, which is moving the same way. The adapter's behaviour should otherwise stay the same.

Today the adapter imports `Intrinsics` from `t.q.c` and uses it in two ways. It calls `Intrinsics.f` on incoming arguments: the listener in `setOnItemClickListener`, `context` and `datas` in the constructor, `dataList` in `updateData`, `parent` in `onCreateViewHolder`, and the cast holder in `onBindViewHolder`. It calls `Intrinsics.b` on one local value, the `itemView` returned by `LayoutInflater.inflate`. Judging by the labels passed with them, `f` probably checks a parameter and `b` checks an expression result. The names themselves say nothing, and that is the problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead. Each `f` becomes `checkNotNullParameter` and each `b` becomes `checkNotNullExpressionValue`, and every label string stays exactly as it is. I could drop the checks or switch to `Objects.requireNonNull`. I prefer the Kotlin helpers for three reasons:
- They keep the parameter/expression distinction that the existing call sites already make.
- They keep the checks in the same places.
- They match what the neighbouring fragments, `JsonHelper` and the item decoration are moving to.

The main thing to get right is the mapping between the two kinds of check. Parameter checks must not turn into expression checks or the reverse, or failure messages will describe the wrong kind of null. In `onBindViewHolder` the check runs after the cast to `CommonViewHolder`. Casting null succeeds, so a null holder still reaches the check and fails there. I keep that order so I don't change which line reports the problem. The comments about the click listener and `attachToRoot` stay untouched.

Other classes still use the same `t.q.c` helpers, sometimes under other short names such as `k.f`, `k.b` or `Reflection.a`, and they need the same treatment. Once none are left, the `t.q.c` package may be removable, but that needs a check across the project.

For tests, I would pin down the following:
- Passing null for `context` or `datas` to the constructor fails, and the failure names that argument.
- `updateData(null)` and `setOnItemClickListener(null)` fail the same way.
- `onCreateViewHolder` still returns a `CommonViewHolder` wrapping the inflated row.
- With valid inputs, binding still calls `bindItem` with the item at that position.